The bowel-movement pie chart in the Laba record screen builds its two slices with needless casts and a detour through a boxed Integer. The slice values should come straight from the day counts, so the code is easier to read and keeps giving the same totals.

Right now the "未排便天数" slice is computed as (int)Integer.valueOf(currentDay) - shitDays. That boxes currentDay into an Integer and then unboxes it back with a cast. The "排便天数" slice is passed as (int)shitDays. The list then goes to piechart_paibian.setData. Both currentDay and shitDays are probably already ints, which would make the casts and the boxing pure noise. I still need to check their declarations. If currentDay were a String, Integer.valueOf would be parsing it, and dropping the call would not compile. If shitDays were wider than int, the cast would matter.

Once I confirm they are ints, I pass currentDay - shitDays and shitDays directly to the TitleValueColorEntity constructor. The colours from R.drawable.blue and R.drawable.orange stay as they are. Nothing else changes. A test should pin that the two slice values still sum to currentDay, and that shitDays equal to zero or equal to currentDay still gives a zero-valued slice.